The SDK's preference store object, and its get, put and remove methods, have names that have nothing to do with preferences. This makes every caller, such as the force-merge-transfer check, hard to read. Callers should read as plainly getting and setting stored strings, with no change in behaviour.

The force-merge-transfer check in `toString.diff` reads a string under `force_merge_transfer` from the SDK preference store and compares it to "true", ignoring case. That store is an object named `getProcessorCountFromProc`. Its getter is called `diff`, its setter `set` and its remover `CompositeMetrics`. It is unclear why these names are what they are. At every call site they suggest processor counting or metrics, not a `SharedPreferences` wrapper over "nfgsdk_prefs". I am renaming the object to `SdkPreferences` and the methods to `getString`, `putString` and `remove`, and leaving their bodies alone. I rename rather than add a second wrapper, so there is only one store and one set of names.

Since this is a rename, every caller has to move at the same time. That includes the profile metrics, current profile id, guest and registered-guest data, achievements key and DeviceAuthAgent. Any Java callers go through the `@JvmStatic` methods and probably need the same update. Other users, if any, still need a look. Keys and the default value stay the same, so stored data still reads back. A test should pin down that "TRUE" in that key makes the check true, and that a missing key makes it false.